Our screens reach the same helpers by several paths. The post model comes from a module package instead of a shared domain package. Dp-to-pixel conversion and keyboard hiding come from a DensityUtil class that exists under three packages: util.common, util.display and util.system. The loading dialogs use an older dialog type. Each fragment or activity picks whichever copy it happens to import, so behaviour can drift and moving code between modules is harder. Point the feed fragment and its sibling screens at one shared post model, one helper and one progress dialog, with no visible change.

FeedsFragment imports Post from cn.alveria.module.post.model. It converts its 10dp post spacing with DensityUtil.dpToPx from cn.alveria.util.common. It builds its "请稍等..." dialog as a LoadingDialog through DialogFactory.createLoadingDialog. Its sibling screens do the same work through other copies. LatestPostListFragment and HotPostListFragment use DensityUtil from util.display. AbstractUserHomePageActivity uses the util.system copy for hideKeyboard. TopicDetailFragment and MinePageCouponsAndOrders use the util.common one. These are duplicates with no single owner, and that is the real problem. I want one helper, one dialog type and one location for the model.

I am choosing a single helper class in cn.alveria.util.common, KeyboardUtils. It carries both dpToPx and hideKeyboard, since the home page activity needs the keyboard call and the list screens need the conversion. The name is odd for a class that also does density math, so I keep the call signatures identical: dpToPx(Context, float) returning a pixel int, and hideKeyboard(Activity, View). That way each call site changes only its class reference. The dialog moves to SafeProgressDialog, made by DialogFactory.createProgressDialog. It has to keep setMessage and setCancelable, because FeedsFragment, AbstractUserHomePageActivity and TopicEditActivity configure it the same way after creation. In FeedsFragment the field name loadingDialog stays, so the showProgress and showLoadingDialog paths that share it need no edits.

Post now comes from cn.alveria.domain.model. PostUpdateData stays in the module package. Every class that hands a Post to PostListAdapter, the presenters or PostListAdapterListener must agree on the new type, or the calls will not compile. The adapter, presenters, view interfaces and listener probably need the same import switch, and I still need to look through them. I also need to check whether any of the three DensityUtil copies or LoadingDialog is still referenced before anything is deleted.

Behaviour must not move. A test should pin down that dpToPx(context, 10.0F) gives the same pixel count the old helpers gave at a few densities, including rounding at fractional densities. It should also check that the feed dialog still shows the message and can still be cancelled with back. hideKeyboard should do nothing when there is no focused view, which the activity already guards against.